The nearby-articles home-screen widget service misbehaves in several situations. When the service is started again while already running, the local database is opened a second time. The database is also never closed when the service is destroyed. If the location fetch returns an empty list of articles, the widget is left stale instead of showing the no-data view. With no widget ids in the intent, the service still tries to draw the widget. Image lookups fail for titles containing characters that are not valid in a URL, and they crash when the article id is missing. The widget should handle all of these cases cleanly.

Right now onStartCommand creates a new InternalDbGeowiki and opens it every time the service receives an intent. Because a started service gets onStartCommand for each startService call, each restart replaces the geowikiDB reference and leaves the previous connection open. onDestroy never closes it either. My plan is to open the database only when geowikiDB is null and to close it in onDestroy, guarded by a null check, before super.onDestroy(). That keeps a single connection for the whole life of the service. I prefer this to opening and closing around each query, because other handlers probably use the field while results come back asynchronously.

In the branch for no connectivity or missing widget ids, fillNearMeWidget(false,0) runs unconditionally. When allWidgetIds is null there is nothing to draw into, and the call probably fails or does wasted work. So I draw the no-data view only when allWidgetIds is non-null, and stopSelf() still runs in both cases. The comment there has to be corrected to match.

When the geo results arrive, the code only does work if geomarkers.size() is greater than 0. An empty list leaves the widget showing old content. I'll draw the no-data view explicitly when the size is 0. I notice geomarkers could still be null if the extra is absent. That needs a look, but the current contract seems to always send the list.

For images there are two fixes. First, getImageFromWikipedia is called with Integer.valueOf(articleId). A null articleId throws, so I skip the lookup when it is null. Second, the query URL interpolates the title with only spaces replaced by underscores. Titles with &, ?, # or non-ASCII characters then break the query string. I'll wrap it in Uri.encode after the underscore replacement, which needs the android.net.Uri import. I encode after the replacement so that underscores stay literal. Uri.encode leaves them alone anyway.

Tests should cover these points:
- onStartCommand called twice leaves a single open database.
- onDestroy closes the database.
- An empty listgeoitems produces the no-data view.
- A missing widget-id extra stops the service without drawing.
- A title like "AT&T" yields a correctly encoded URL.
- A null articleId skips the image fetch without an exception.